The main-thread warnings are firing all the time, and that makes them useless. Every item that goes through the scheduler extension helpers on Completable, Single, the `l_2` type and Flowable logs "applyScheduler main thread!" with the call-site stack. The same happens for every OkHTTP call, which reports "OkHTTP call on main thread!". None of this depends on which thread actually did the work. We want these warnings to appear only when the emission or the network call really happens on the Android main thread. Then the logs point at real misuse and stop being noise.

At present, `applyCompletableScheduler`, `applySingleScheduler`, `applyObservableScheduler` and `applyFlowableScheduler` each capture a throwable at the call site. They subscribe on the IO scheduler and attach a side-effect hook: `doOnComplete`, `doOnSuccess` or `doOnNext`. That hook calls `Logger.error("applyScheduler main thread!", throwable)` unconditionally, and only after that does the chain observe on the main scheduler. The message says "main thread", but nothing checks the thread, so every emission is reported. The KDoc on `applyFlowableScheduler` admits this: it says every item logs an error. The network client's `MainThreadCheckInterceptor` has the same flaw. It calls `Log.report` on every request before proceeding.

The fix is to guard each log call with `Looper.myLooper() == Looper.getMainLooper()`, which needs an `android.os.Looper` import in both files. I considered whether to move the check or drop the hooks altogether. The hooks sit before `observeOn`, so they run on whichever thread emits. That is the thread we care about, and it makes a direct Looper comparison at that point the right test. I am keeping the captured throwable as it is, because the stack from the call site is what makes the report actionable. `Looper.myLooper()` returns null on threads that have no looper, such as Rx IO workers or OkHTTP dispatcher threads. Null is never equal to the main looper, so those threads correctly stay silent. The Flowable KDoc and the interceptor's doc comment both need rewording so they describe the conditional behaviour.

Tests should cover both sides. On a background scheduler, no error is logged. When the upstream emits on the main looper, for example through a Robolectric main-looper scheduler, exactly one error is logged with the call-site throwable. The interceptor needs the same pair of cases, and in both it must still proceed with the request.